The car spec list fragment no longer compiles. The data-binding class it imports, FragmentSimpleNameListBinding, is no longer generated under that name, because the shared simple-name-list layout's binding is now produced under a different class name. The fragment must build against the current generated binding without changing behaviour.

CarSpecCYPFragment imports com.garviro.plus.FragmentSimpleNameListBinding and keeps a private field of that type. That name no longer matches what data binding generates for the simple name list layout, probably because the layout's binding class name was changed elsewhere. The fix is to import com.garviro.plus.SimpleNameListBinding and retype the binding field to match. Nothing else in this fragment should need to change. I'm not introducing a wrapper or alias, since the generated class has the same shape and only its name differs.

Other fragments that inflate the same layout probably reference the old name too, and each needs the same rename. The layout's class attribute, or its file name, still needs a check to confirm that the generated name really is SimpleNameListBinding in that package. The real test is a clean build with data binding regenerated. After that, a quick manual open of the car spec screen should confirm that inflation and the StateLayout still behave as before.